The strategy classes that wrap the bigfold lookup are cluttered with explicit IStrategoTerm casts on values that are already IStrategoTerm. These add noise and may draw redundant-cast warnings. The redundant casts should go, with identical runtime behaviour, so the code reads more plainly.

In bigfold_$Iterated$Var$Child_1_0, the result of dr_lookup_all_rules_0_2.instance.invoke is wrapped in an (IStrategoTerm) cast before it is assigned to rules. The result of s_.invoke is cast the same way before it goes into result. Both invoke calls probably already return IStrategoTerm. The sibling strategies assign these same invoke results without a cast, for example rs_1447__2 in one of them and d.invoke there, which supports that. So the casts do nothing and only make the long lines longer. I'll drop the cast and its extra parentheses in both places. The lookup key, the const1822 argument, the null-to-Main.constNil0 fallback and the lifted4147 argument stay exactly as they are.

The same pattern occurs in the other bigfold_ strategy classes, and they need the same cleanup so the family stays consistent. In one class the (IStrategoTuple) cast before foldl_1_0 is still needed because result is declared Object, so that cast stays. This change only compiles if the return types really are IStrategoTerm, so a compile check is the main confirmation. Existing tests should pass without any change to what they expect.